Protocol sizes are written as bare literals in the session code. The X25519 public-key length is hard-coded as 32 in both the connecting and listening paths. I want these checks to use one shared definition so they cannot drift apart and the intent is clear.

When a `PairAccept` arrives, `Connector` checks `reply.staticKey.size != 32` and rejects the connection with `ErrorCode.PROTOCOL_ERROR`. `Listener` makes the same check on `PairRequest`. It has a comment explaining that X25519 public keys are exactly 32 bytes, but the comment is the only link between the number and its meaning. I am replacing the literal with `KeyPair.KEY_SIZE`, which needs a new import of `com.fenlefen.minedrop.KeyPair` here. I prefer this to a private constant in each file because the key size belongs with the key type, and both sides should read the same value.

The same cleanup goes elsewhere. `Listener` gets the identical substitution. `verificationCode` checks its hash length against `Blake2b.HASH_SIZE` instead of 64. The default `confirmationMs` comes from `FirstConnection.CONFIRMATION_MS` instead of `60_000`. Behaviour must not change, so `KEY_SIZE` has to be 32. A test should confirm that a 32-byte key is accepted and that 31-byte and 33-byte keys still draw `PROTOCOL_ERROR`.